Station search and push-subscription saves in the add-observation-station screen can crash if the user leaves the screen or rotates while the request is running. The background work should still finish without a null context. The same fix is needed in the city, electric map and model map screens.

In ICAjoutStationObservationFragment, the search task and the push-subscribe task both call getActivity() inside doInBackground. That call runs on a worker thread and can return null once the fragment is detached. When that happens, new ICAppPreferences(getActivity()) or the web-service call receives null and the task probably crashes. The search path already checks isCancelled(), but that only helps if someone actually cancelled the task.

I want each task to use an activity reference taken while the fragment is still attached, probably when the task is created or in onPreExecute. A null check on getActivity() that skips the work would also stop the crash, but pushSuscribe then silently drops a save or delete of fragmentBack.paramNotif, and that is worse. Holding the activity for one network call is an acceptable cost. The empty-text path and the result handling stay as they are. The same replacement is needed in the city, electric map and model map fragments. A test should detach the fragment mid-request and check that there is no crash and that pushSuscribe still receives a non-null context.